The generated data-binding classes, ChatMineVoiceBinding among them, resolve their default binding component through an unclear helper, j3.j_2.i(), rather than the standard data-binding library. These classes should get the default component the normal androidx way, so they rely only on the public library API and behave like ordinary generated bindings.

Today the convenience overloads of ChatMineVoiceBinding each fetch the default component from j3.j_2.i() and pass it to the fuller overload. Those overloads are the single-argument inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The name of that helper is unclear, and tying generated binding code to it is fragile. The data-binding library already exposes DataBindingUtil.getDefaultComponent() for exactly this purpose. Generated bindings normally call it, so I'll switch these three call sites to it and add the androidx.databinding.DataBindingUtil import. The explicit-component overloads stay as they are, and so does the fallback path taken when no default component is set.

The same pattern shows up in many sibling binding classes, including EmojiHolderBinding, CollectMsgTextBinding, ForwardMsgLinkBinding, HistoryMsgImageBinding, ChatRoomAppCollectBinding and WordChainResultAddBinding. All of them need the identical replacement. I still need to check whether anything else in the project references j3.j_2, and whether that helper returns the same thing as getDefaultComponent() or sets state that callers depend on. A test should inflate and bind a few layouts through the convenience overloads with no default component configured, then with one set, and confirm that the views resolve in both cases.